The serializer for EditSugApiResponse, and its write$Self helper, are written against types that the project's kotlinx.serialization dependency does not provide: Decoder2, CompositeDecoder2, CompositeEncoder2 and a BuiltinSerializers holder. The file therefore does not resolve and blocks the build. Sibling request and response classes such as SseConnectBody, EditSkillDetailApiResponse and EnterpriseNameCheckBody have the same problem. I want this class to build against the library's public encoding and builtins API while keeping its wire behaviour. That means the same element order, the same nullable child serializers, and the same rule that a property is skipped when it is null and defaults are not being encoded.

Right now EditSugApiResponse hand-writes what the serialization plugin normally produces. write$Self takes a CompositeEncoder2 and, for indices 0 and 1, writes status and data only if shouldEncodeElementDefault says so or the value is non-null. The nested EditSugApiResponseSerializer's deserialize takes a Decoder2 and opens a CompositeDecoder2 from decoder.beginStructure. Its serialize opens a CompositeEncoder2 and hands it to write$Self. childSerializers builds its nullable entries through BuiltinSerializers.getNullable. It is unclear what these suffixed names are meant to point at. They are not the library's own types, and the library exposes nullable as an extension property. From Java that property is reached through BuiltinSerializersKt, not through a BuiltinSerializers class.

The fix is to move to the real kotlinx.serialization types: Decoder, CompositeDecoder, CompositeEncoder and Encoder from the encoding package, KSerializer, and BuiltinSerializersKt.getNullable. I also import GeneratedSerializer and PluginGeneratedSerialDescriptor, because the serializer object and its descriptor field should line up with what the runtime expects. I prefer this to keeping local aliases or wrapper interfaces. Wrappers would have to copy the contract of beginStructure, decodeElementIndex and friends, and they would drift from the library. Using the real types keeps the code readable as the standard plugin pattern. I am leaving StructureDescriptor as it is for now. Whether it lines up with the descriptor type those library methods accept still needs a look.

The logic should not move at all. The indices still have to match the descriptor order, and the childSerializers array still has to stay in index order with both entries nullable. The sequential path and the seen-mask path in deserialize only change the type of their local variable. I also need to check the serialize signature elsewhere in this class so that it takes Encoder and overrides the KSerializer method, instead of only compiling as an overload. The sibling classes get the same treatment. SseConnectBody also replaces an oddly named BuiltinSerializers.u, and EnterpriseNameCheckBody replaces BuiltinSerializers.nullable; both become getNullable. The remaining files in the module probably need the same sweep.

A test should round-trip EditSugApiResponse through a Json instance. It should cover both fields present, both null, and one of each. With defaults off, a null field should be absent from the output, and decoding a payload with missing keys should leave those fields null. A payload with an unexpected key should still raise a SerializationException where the format is strict.